The offline courier work-zone map page loads, but its listed script and stylesheet files are still let through to be fetched over the network. Without a connection the map renders broken. Those files should come from the app's bundled assets so the page works fully offline. Everything else should keep getting the offline 404.

In the https branch of ZoneMapWebClient, the courier-work-zones.html path returns null. Any path whose last segment is in `assets` also returns null, because `takeIf` fails for it, so WebView loads it from the network as usual. Everything else gets `offlineResponse()`. The allow-list therefore only decides what may go to the network; it never serves anything. Offline, the listed files fail to load. I'll keep the check on the file name, but return a `WebResourceResponse` that opens `context.assets` at the URL path with the leading "/assets/" stripped. A path that doesn't start with "/assets/" keeps its full path and probably fails to open. Any open failure falls back to `offlineResponse()` through `runCatching`.

The MIME type is "text/css" for names ending in ".css" and "application/javascript" for everything else, so the list should hold only those two kinds. A null path counts as unlisted and gets the 404. Tests should check three things. A listed file under /assets/ is served with the right MIME type. A listed name whose asset is missing gets the offline 404. An unlisted name gets the offline 404.